HallApp passes bare integers such as 0 and 1 as the state argument when it calls the loading page's showMessage. A reader cannot tell what these numbers mean. The calls should state the intended loading or entering-room state plainly, so future changes to the loading screen's states don't silently break them.

Right now HallApp calls loadingPage.showMessage with a text and a raw int. It passes 0 while fetching table data after a TableInitCommand, and again while connecting. It passes 1 when a TreeInfo arrives and the client is entering the game. The numbers only make sense if you know how the loading layer reads them, and nothing ties HallApp to those values. If LoadingLayer ever renumbers its states, these calls go quietly wrong.

I'll switch them to the named state constants on LoadingLayer: STATE_LOADING for the two 0 cases and STATE_ENTER_ROOM for the 1 case. The state should live with the class that reads it, not be re-declared in HallApp. I still need to check that those constants exist and hold 0 and 1, so behaviour stays the same. I also want to look for other showMessage callers that still pass literals. A test should confirm each of the three paths puts the loading layer in the same state as before.